The member info screen (/user/info) no longer builds against the shared code and libraries it depends on. It calls the date picker and image compressor through short, unclear names rather than their named builder APIs. It subclasses the API callback, and it uses getter, title and date-format names that have since changed. As a result, the screen where a member edits sex, birthday, area and avatar cannot be built or tested. It should build again and behave exactly as before: the same picker setup, the same compression before upload, and the same saved values and labels.

The screen talks to four outside pieces. The birthday picker is built through `c.c.a.g.a` with an `e_2` listener whose callback is `a(date, v)`. It is then configured by a string of calls like `a`, `b`, `c` and `d` whose meaning can only be guessed from argument types. The avatar compressor is reached through `g.a.a.a.a` with a `g.a.a.d_2` listener. The result callback is again `a(file)`. These names are unclear and no longer resolve. The same goes for a few smaller calls: `ApiCallback<...>()` as a superclass, `getValue()` and `getText()` on `SingleChooseDialog.ChooseItem`, `setTitleText` on the area dialog, and `DateUtils.date2TimeStamp` with `FORMAT_YMD`.

The fix is to call the same libraries through their real names. For the picker, that means `TimePickerBuilder` with an `OnTimeSelectListener`. I map each old call to the setter its arguments fit. The boolean array becomes `setType`. The two calendars become `setRangDate`. The parsed birthday becomes `setDate`. The four colour calls become title, submit, divider and cancel colours. The divider type, "Cancel" and "OK", and the six labels keep their values. The boolean calls become `isCyclic(true)` and `setOutSideCancelable(true)`, and the final `a().i()` becomes `build().show()`. The two bare boolean calls are the one place where the mapping is a judgement. I keep both as true so the behaviour does not drift. For compression, `Luban.compress(activity, file)`, `putGear(3)` and `launch(OnCompressListener)` with `onSuccess(file)` match the shape of the old calls one to one.

I could wrap these libraries behind small helpers of my own. However, the other screens being touched at the same time, such as the address edit screen, just switch to the current names directly: `setTitle`, `AppUtils.toDisplayText`, and callback objects without a constructor call. Staying consistent with that is simpler and keeps this a pure rename with no new layer.

The smaller edits follow the current shared APIs. `ApiCallback` is now implemented as an interface, so every `object : ApiCallback<...>()` loses its parentheses. That applies to the address, birthday, image upload, avatar and sex requests. `ChooseItem` exposes `value` and `text` as Kotlin properties. The area dialog uses `setTitle`. Dates are formatted with `DateUtils.formatDate(date, DateUtils.DATE_FORMAT_DATE)` and parsed with `parseCalendar(..., DATE_FORMAT_DATE)`. I need to confirm that `DATE_FORMAT_DATE` yields the same date-only form, such as "1990-05-02". The birthday request appends " 12:00:00.0", and the label and cached member keep the plain date, so any change in format would show up in both places.

Edge cases stay as they are. A member with no birthday passes null into `parseCalendar`, which presumably falls back to a default date as before. The date range is still 1 January 1980 to now, since Calendar months are zero-based. The sex value is still parsed with `toString().toInt()`, which works because the choices are "1" and "2". Every failure path in compression and upload still dismisses the tip dialog.

A Robolectric flow test should pin the behaviour end to end. It should open the screen as a logged-in member and check that sex starts as "Secret". Choosing "Female" should show the new label and store `memberSex` 2 on the server. Picking a birthday and tapping "OK" should show "1990-05-02". It should also cover the area label and the avatar upload through compression. A test like this would catch a mis-mapped picker setter or a wrong date format better than a compile check alone.